The top-level screen has one tab, the operations tab, hard-wired into both the tab bar and the content area. Nothing inside a tab can open a separate screen, such as an operation's detail or an edit form, over the tabs. We need to add more tabs cheaply, from a single definition each. Any content, however deeply nested, should be able to open a screen that shows in the content area under the same app bar and tab bar. The system back action should close that screen, and so should tapping any tab, which then shows that tab.

Today `TropTopScreen` keeps a `tab` integer in `rememberSaveable` and builds a `NavigationBar` with a single `NavigationBarItem` whose index, icon (`Icons.AutoMirrored.Filled.List`) and label (`R.string.onglet_operations`) are written inline. The content box ignores `tab` entirely and always shows `OperationsTab()`. Adding a second tab would mean copying the item and adding a branch in the body. There is also no concept of anything other than a tab being on screen, so no screen can open a detail view.

I want one ordered list of tab descriptions: a string resource id, an `ImageVector` and a content lambda. The bar is built by iterating that list, and the body shows the selected entry's content. For opening screens I'll add a small navigation holder. It keeps the selected tab index and an optional composable, the opened screen, both as snapshot state, with `open` and `close` methods. A `staticCompositionLocalOf` provides it, so any descendant can reach it without threading callbacks through every composable. The holder is passed in once at the root and never replaced, so a static local is appropriate. I'm choosing this over a navigation library with string routes because the app has no deep links or typed arguments yet. A composable lambda lets the caller capture whatever it needs directly, and routes would add a dependency for nothing. Taking the holder as a defaulted parameter of `TropTopScreen` also lets a test inject its own instance and inspect it.

The body checks `navigation.opened` first. When it is set, it registers a `BackHandler` that calls `close()` and renders the screen. Otherwise it renders `tabs[navigation.tab].content()`. Because the `BackHandler` only exists while a screen is open, back on a plain tab still falls through to the activity and leaves the app as before. A tab item shows as selected only when nothing is open and its index matches. Tapping any tab, including the current one, closes the open screen and selects that tab, so the tab bar always leads back to a tab.

One consequence needs a look. A composable lambda can't go into a saved-state bundle, so the holder is created with plain `remember`, and the tab index now lives inside it instead of in `rememberSaveable`. That means the selected tab, like the open screen, probably no longer survives rotation or process recreation. I should check whether restoring at least the tab index is worth a small saver. The list currently holds only the operations tab, so behaviour there should stay the same apart from that. Other files don't need to change for this, but screens that want to open details will read `LocalNavigation.current`.

A Compose UI test should inject an `AppNavigation`. It should check that the operations tab shows and is selected at start. After calling `open` with a marker composable, the marker should show and no tab should be selected. Pressing back should restore the tab and leave `opened` null. Opening again and then tapping the tab should do the same. With nothing open, back should not be consumed by the screen.